In the menu setup, the local holding the randomly chosen floppy asset is named just `t`, which tells a reader nothing. Give it a descriptive name so the asset selection and the `loadGraphic` call read clearly. Menu behaviour should stay exactly as it is.

In `MenuState`, a `String t` is declared and then set by a switch on `SpiMath.rand(1f, 3f)`. Case 2 takes `Assets.floppy2`, case 3 takes `Assets.floppy3`, and any other value falls back to `Assets.floppy1`. After that, `floppy.loadGraphic(t, true, false, 16, 16)` uses it. The only problem is the name `t`. It hides that this is the graphic handed to `loadGraphic`, so I'm renaming it to `graphic`. I'm doing this alongside other vague locals elsewhere, `bg` in the floor loop and the numbered tweens in the game-over code.

It's a pure rename. The switch cases, the default fallback, the frame size and the "FLY" animation stay untouched. I need to update the declaration, all three assignments and the `loadGraphic` argument together. Since the variable is local, nothing outside the method can refer to it. The compiler catches any spot I miss, so no new test is needed. The one thing to check is that the menu still shows one of the three floppies, animated as before.